The ESC screen's image button sends the placeholder's raw PNG file bytes straight to the printer as an ESC command. An ESC/POS printer does not understand a PNG file, so it prints garbage or nothing at all. The image should instead reach the printer as a monochrome raster image that it can actually print, with dark pixels printed and light or transparent ones left blank.

Right now ESCFragment decodes R.mipmap.print_test, Base64-encodes it and decodes it back, then passes the resulting PNG bytes to sendESCCmd unchanged. The comment even admits that the data sent is the compressed PNG file itself. ESCUtils can already pack text and barcode commands but has no image packing, so the printer is being sent a file format rather than dot data. I'll add a static helper next to the existing packers. It takes the image file bytes, decodes them with BitmapFactory, and emits a GS v 0 raster header: 1D 76 30 and mode 0, then the byte width and the row count as little-endian pairs. After the header comes one bit per pixel, MSB first, with each row padded to whole bytes. A pixel gets a dot when its alpha is at least 128 and its weighted luma (299/587/114) is below 128. If the bytes don't decode, it returns an empty array. The bitmap is recycled when done.

Taking file bytes rather than a Bitmap keeps the fragment's existing Base64 round trip intact, and the only changes to the fragment are the call at the send site and its comment. EscTest needs native graphics mode. The placeholder test should expect the raster, 20 bytes by 100 rows, all ff for the dark 160x100 image. A unit test should pin down the thresholds exactly: 127 grey is dark, 128 is not, alpha 100 is not printed, and an x=8 pixel lands in the padded second byte. It should also check that undecodable input yields an empty array.